When the user leaves the daily quiz tab and comes back, the quiz screen's view is rebuilt and the list misbehaves. It reloads from the first page, and items can show up twice. Each return also seems to stack another response handler on the same data, so work and side effects pile up. Returning to the tab should show the quizzes already loaded, keep the paging position, and fire no new first-page request or duplicate handling. A fully new fragment should still load normally.

Right now every call to onCreateView does all the setup from scratch. It builds a new RequestParams with skip "0" and limit "5", passes it to the view model, and calls getDailyQuiz. It also registers an observer on commanResponceMutableLiveData with the fragment itself as owner. The fragment instance outlives its view, for example on the back stack or in a pager. So each view rebuild resets paging to offset 0, fetches the first page again into a list that probably still holds items, and adds one more observer that stays until the fragment itself is destroyed. That explains both the duplicate items and the repeated handling. The binding's lifecycle owner is also the fragment, so an old binding can stay tied to a lifecycle that outlives its view.

My fix is to find out whether this fragment instance has created a view before. The viewModel field is still null only on the first pass, so I read that before assigning it. On the first pass I keep the current flow: build the params, fetch, and register the observer once. On later passes I skip all of that and just give the existing adapter back to the new binding, if one exists, so the list shows again without a fetch. I could instead move the observer to getViewLifecycleOwner() and let it re-register each time. But that would still need a guard around the fetch and the params reset, and a new observer would replay the last response into the same list. Registering once is simpler. I switch the binding itself to getViewLifecycleOwner() so each binding follows its own view.

The observer stays on the fragment lifecycle, so its body has to read the current binding field, not capture an old one. I need to check that. A test should leave the tab and come back, then check three things: no new first-page request is sent, the item count is unchanged, and scrolling continues from the stored skip instead of 0.